The view-model factories in the payment area are typed against two interfaces with unclear names, gu.a_2 and os.c_2, instead of the standard provider and factory types the rest of the dependency-injection setup expects. As a result they do not fit cleanly into the generated graph. The PaymentTagViewModel factory also declares its seventh dependency as PaymentConfig, which probably does not match what the view model actually receives, the Openpay client. I want these factories to use the standard provider and factory types, and the payment-tag factory to ask for the right seventh dependency, so the graph resolves.

DashboardFactory builds a PaymentTagViewModel from ten providers. It implements c_2 of the view model and holds ten fields of type a_2. create wraps them in a new factory. newInstance calls get() on the first nine and passes them, in order, to the view model's constructor. It then hands the tenth, the ApiPagosService, to TrackerInjector.injectTracker. The field names (settingsProvider, dispatcherProvider, trackerProvider and so on) do not describe their types. Only the types and their positions carry meaning, and the class comments already say so.

There are two problems. First, a_2 and c_2 are unclear names with no obvious meaning. The graph and the rest of the DI code most likely deal in javax.inject.Provider and dagger.internal.Factory, so factories typed against these other interfaces are hard to wire and hard to read. Second, the seventh slot is typed PaymentConfig, but newInstance passes provider7.get() straight into the view model's constructor. That only compiles if the constructor's seventh parameter accepts a PaymentConfig. The binding the graph offers is probably the Openpay client from mx.openpay.android, so I'll type that slot as Openpay. I still need to confirm PaymentTagViewModel's constructor signature before relying on that.

I'm changing only the factory types. I'm not touching the view model or moving ApiPagosService into its constructor. The comment on newInstance already notes that passing ApiPagosService to the constructor would mean changing the view model's signature, and keeping the post-construction injectTracker call avoids that. The same holds for SettingsFactory, where TagPaymentViewModel takes only GetUser and gets servicesApi assigned afterwards. Its comment warns that the constructor cannot use that field yet. I'm keeping that ordering as it is, not redesigning it. I'm also renaming no fields, because the comments in these classes say to follow the types and their order, not the names.

A few points need care. Argument order is the real contract. The swap has to keep every position identical, including provider7 in seventh place and provider10 as the ApiPagosService that goes to the injector, not the constructor. Each newInstance call evaluates get() on all its providers and builds a fresh view model, so moving to Provider must not change whether instances are cached. That depends on what the graph binds, not on the factory. Anywhere that currently supplies a PaymentConfig provider to DashboardFactory.create will stop compiling once the seventh slot becomes Openpay. That is the compiler surfacing the wrong binding, which I want.

The sibling factories need the same switch from a_2 and c_2 to Provider and Factory: SettingsFactory, ProfileFactory, CacheFactory and PerfilPagosFactory, plus probably others in the same package. Whatever assembles these factories, and whatever code still implements or references a_2 and c_2, needs a look. Once nothing depends on those two types, they may be removable. I'll also check that an Openpay binding exists in the graph and that the PaymentConfig import is not still needed elsewhere in this file.

A test should build DashboardFactory through create with ten fake providers, call newInstance, and check three things. The view model must receive the Openpay instance in the seventh position. The ApiPagosService must arrive through injectTracker, not the constructor. Two calls must yield distinct view models. Similar small tests for the two-argument factories should pin their argument order, for example Application before ReciboPdfUseCase in ProfileFactory and Application before GetTransactionsUseCase in CacheFactory.